Several animation setups in the UI pass bare magic numbers to the animator API, such as -1 for the repeat count and 2 for the repeat mode. Readers have to look up what these mean. The code should state the intent directly through the framework's named values, with animation behaviour left exactly as it is.

In MainActionTask, case 0 builds an ObjectAnimator that rotates switchIcon from 0 to 360 degrees over 800 ms. It calls setRepeatCount(-1) and returns the animator unstarted. The -1 only makes sense if you already know that it is the framework's infinite sentinel, and the comment has to spell that out. The same pattern shows up in sibling tasks: AnimStartTask, AnimActivityController, and PulseDialogTask, where setRepeatMode(2) also stands for reverse. I'm replacing these with ValueAnimator.INFINITE and ValueAnimator.REVERSE. They are the constants the framework defines for these calls, so the values at runtime are identical.

Here that means importing android.animation.ValueAnimator and swapping the one literal. Duration, target property, and the unstarted return stay as they are. In two sibling classes there are unused locals reading START_STATE and INITIAL_CODE, and I can drop those as well. A test, if any, only has to confirm that the returned animator still reports an infinite repeat count and an 800 ms duration.